The popup menus on the life details screens, and the similar calls in other activities and adapters, are probably failing to compile against a newer Android SDK. The build should succeed again, and the popups should appear exactly where they do now.

Each `menuWindow.showAtLocation` call receives the result of `findViewById(...)` directly, here for `rl_life_details` and `li_title_life_details`. On newer SDKs `findViewById` is probably generic, returning `<T extends View> T`. If the popup type has more than one `showAtLocation` overload, for example one taking an `IBinder` token alongside the `View` one, `T` cannot be pinned to a single parameter type. The compiler then likely reports an ambiguous call. Nothing at runtime is wrong; the anchor view itself is fine.

The smallest fix is to cast the argument to `View` inline. That picks the `View` overload and leaves the gravity (`BOTTOM | CENTER_HORIZONTAL`) and the 0, 0 offsets untouched. I could pull each lookup into a local `View`, but that is more churn for the same effect. The same pattern exists in the other detail activities and in the adapters that call `mActivity.findViewById`, so all of those need the cast too. The real check is a clean compile. After that, each popup should still open at the bottom centre of the window that holds the same anchor view.